The logout dialog's "log out" button starts the view model's logout coroutine directly from the click listener, so the listener has to know how the view model schedules its work. Logout should be a single call on the profile's view model. It should end the session on the server and on this device, then open the login screen.

Right now LogoutDialogClickListener gets the view model from the fragment. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope with a UserViewModel$logout$1 coroutine and the default-mask argument 3. That means the dialog's listener is coupled to the view model's coroutine internals and scope plumbing. I want UserViewModel to expose a logout() method that launches logoutCoroutine in viewModelScope. The listener then just calls provideViewModel.logout(). The scope stays the same, so logout still outlives the dialog and is cancelled when the view model is cleared. The button index is still ignored.

The view model also takes a LogoutUserUseCase as a new constructor parameter, so the koin userModule needs one more get(). It also needs factories for LogoutDataSource (LogoutRequester) and for the use case. I should probably check the other places that construct UserViewModel. A test should pin down that clicking the listener triggers the server logout and then the local logout. It should also check that the work is launched in viewModelScope.